Throughout this filtered-table class, every read of a row from `base.data_table`, `rel.data_table`, `data_table` or the `dados` vectors of the veg/ani/tur tables is wrapped in an explicit `(String[])` cast. The same pattern runs through the related `CBTabela_*` classes. The row vectors are now typed, so these casts are redundant noise. They make the filtering and lookup loops harder to read and can trigger compiler warnings. I want the row accesses written as plain typed reads, with no change in behaviour: the same rows kept, in the same order, with the same results.

The class filters a base table into its own `data_table` in several ways. One `set_filter` matches a column against a single key, another matches against an array of keys, and a third goes through a relation table `rel` whose column 0 is the key and column 1 is compared with `item[cCol]`. `set_range` keeps rows whose `cCol` falls inclusively between two strings. There are also checks over the veg, ani and tur tables' `dados` keyed on `n_estab`, `sector` and `qual`. One method builds a distinct list of `qual` values as single-element rows. Every one of these reads does `(String[])x.elementAt(i)`, and the distinct-qual loop does `((String[])data_table.elementAt(j))[0]`.

This file already builds `data_table = new Vector<>()`, and the diamond infers `String[]` elements only if the field is declared with that type. So `data_table` is probably declared as a `Vector<String[]>` in `CTabela`, and `dados` in `CBTabela` most likely is too. With typed vectors, `elementAt` already returns `String[]`, so each cast does nothing at runtime and only adds clutter. The need is readability and a clean compile, not a bug fix.

I'll simply drop the casts and keep everything else as it is. I could also rewrite the index loops as enhanced for-loops, or turn the linear search in the distinct-qual builder into a set. Either would go beyond a cast cleanup, though, and the set would need care to keep insertion order. For now I'm only removing the casts, so that the text around each access stays the same and review is trivial. The nested-cast form `((String[])data_table.elementAt(j))[0]` becomes `data_table.elementAt(j)[0]`. Operator precedence keeps that correct, because indexing binds to the method call's result.

This only holds if every vector touched here really is typed. `base`, `rel` and the veg/ani/tur parameters must expose `data_table` or `dados` as typed fields, or removing the cast will fail to compile rather than change behaviour. I need to confirm the declarations in `CTabela` and `CBTabela` before relying on this. The same cleanup applies to the sibling classes that read `dados` or `CTabelas.VariaCust.data_table` with casts, such as `CBTabela_VariaCust`, `CBTabela_ProdJTur`, `CBTabela_ProdJAgr`, `CBTabela_SocJovem`, `CBTabela_LocalAgr`, `CBTabela_Animais`, `CBTabela_AniComp` and `CBTabela_QIJovem`. In several of those, the cast sits on the left of an assignment, as in `dados.elementAt(i)[ordCol] = novo`. That still writes into the same array object, so in-place edits behave as before.

The edge cases need no new handling. An empty key array still gives an empty view. The `break` in the array filter still stops duplicates. The `key.length()==0` early return in the relation check is untouched. `set_range` still compares strings, so "29" stays in range for "0000".."2999". A row that is somehow not a `String[]` could no longer sit in a typed vector, except through raw-type access elsewhere. I should probably check for raw uses once the whole project compiles.

Existing tests should pass unchanged, and a successful compile is the main check. It would still be worth covering `set_filter` with both a single and a duplicated key array, `set_range` inclusive bounds with string comparison, the relation filter, and the distinct-qual list for ordering and uniqueness across veg, ani and tur. Any difference in those results would show the cleanup was not purely cosmetic.